Tapping a banner whose action is "tvshow" in the ad fragment takes a separate route from tapping a banner with no action, even though both are meant to open the TV screen. The two paths can drift apart and give users different results for the same destination. A "tvshow" banner should behave exactly as an empty-action banner does, so there is one consistent way into the TV screen.

In OnBannerClick, a non-empty adBrowserAction goes into a chain of named cases. The "tvshow" case re-reads isLogin and sends a logged-out user to LoginActivity. Otherwise it reads vipStatus: false calls showTwo(), true posts an EntryBean on EventBus and starts TvMainActivity. An empty action skips the chain and goes to the else branch of the outer check, which per the new comment opens the TV screen. So the same destination has two entry paths with separately maintained logic.

Instead of copying the empty-action handling into the "tvshow" case, I'm excluding "tvshow" in the outer condition. It then falls through to the same branch as an empty action, and I can delete the "tvshow" case. That keeps a single code path, so any later change to how the TV screen opens applies to both. The "invite", redPacket_list, event_vaccines and GoldActivityActivity cases stay as they are. A "tvshow" banner will still not reach the fallback that starts GoldActivityActivity for unknown actions. Whatever the empty-action branch does about login and status is what "tvshow" gets now, so I still need to check that branch matches what the product expects. A test should confirm that a "tvshow" banner and an empty-action banner produce identical navigation for logged-in and logged-out users. It should also confirm that other actions are unchanged.